Several identifiers across the codebase are misspelled or vague, which makes the code harder to read and search. In `dbInit` the local list `articleMeuList` drops a letter. Such names should be spelled correctly and describe what they hold. Behaviour must not change.

In `ArticlesService.dbInit`, every row from `list()` becomes a `ShuiboArticle` plus a matching `ShuiboArticleMenu`. The menu links pile up in a local named `articleMeuList`, which is then handed to `shuiboArticleMenuService.saveOrUpdateBatch`. The misspelling does no harm at runtime. It only hurts readability and makes a search for "menu" miss the variable. I am renaming it to `articleMenuList` at its declaration, at the `add` inside the forEach lambda and at the batch save. It is a local, so nothing outside the method depends on it. Saving the articles first and then the menu links keeps the same order.

The same cleanup touches other files: `checkConfigAndupload` becomes `checkConfigAndUpload`, and its caller in `ShuiboWebConfigurer` must be updated with it. `carouse`, `parse`, `neFile`, `fl` and the controller method name `visitCount` also get clearer names. That method keeps `@GetMapping("/info")`, so its route stays the same. No new test is needed beyond a compile and the existing ones. A check could confirm that `dbInit` still saves one menu link per article.